The billing-code mapping test only covers the store's cancel reaching the game as 2100. The "already owned" case, which should reach Unity as 4003_gem02, is checked only through a direct PayService call. That case should be tested through the game's real NTGooglePay entry, without leaking state into other tests.

Today payServiceMapsBillingCodesForTheGame calls game.NTGooglePay("gem02", "trade-2", "10001") with nothing set up and expects "2100_gem02" for the store's cancel (billing code 1). It then checks onPurchaseFailed for codes 4 and 6. It checks the owned case by calling pay.onPurchaseOwn with an empty ArrayList, so the owned path never runs through the game's own pay call.

I want NTGooglePay itself to produce "4003_gem02" when gem02 is already owned. The test first buys gem02 through the buy helper and keeps the result as a JSONObject. It then switches the test BillingClient into paying mode before calling NTGooglePay. A finally block switches paying mode off and consumes the purchase, so a failed assertion cannot leave gem02 owned or the client paying for later tests. Because the JSONObject parsing can throw, the method needs "throws Exception". The direct onPurchaseOwn assertion goes, since the end-to-end call now covers that code. The two onPurchaseFailed checks (4 gives 4006, 6 gives 4003) stay as they are.